Players who do not have dyspnea never drown. Their air is reset to full all the time, even when they are fully under water. Vanilla drowning should work again for healthy players, and only the dyspnea symptom's own air handling should change breathing.

In tickDyspnea, when the player has no dyspnea, the code sets air back to m_6062_() (max air) on every gated call, whether or not the player is in water. The point was to restore air that this method drained once dyspnea ends. But it also undoes vanilla's own drain under water, so a healthy submerged player never loses health from drowning. I will keep the reset but guard it with !player.m_20072_(), so it only runs while the player is out of water. That is a smaller fix than tracking which air loss came from dyspnea. On surfacing, the reset still brings the air back to full, so recovery after dyspnea still works.

The test places water in three stacked blocks at x=0, z=0, probably enough to submerge the player. It ticks the game 400 times and asserts that health dropped, with the message printing the air left so a failure is easy to read.